The home recommendation list's network call is chained with unclear single-letter methods (d, g, a, b) on types like g.i.c_2. It also calls loadingUI.show(""). This does not match the readable RxJava scheduler and subscribe calls and the loading-view calls used elsewhere in the app. It should read and behave consistently with them.

Right now HomeTJController fetches the recommendation page with getTjList and chains .d(g.i.c_2.e()).g(g.i.c_2.e()).a(g.a.b.a_2.a()).b(callback). What those names do is unclear. Going by how they are used together with the other call sites, they are probably subscribeOn(io), unsubscribeOn(io), observeOn(main thread) and subscribe. Other callers, such as the resource detail, history, OSS uploader, hot-key and popup code, are moving to the named rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers calls. This file should match them. I write the scheduler names fully qualified inline here, the way OssUploader and PopupDialog do, so I don't have to touch the imports.

When there is no data, the loading branch calls loadingUI.show(""). I switch it to showLoading(""), which is the method ResourceDetailActivity already calls. The order is unchanged: subscribe on io, unsubscribe on io, deliver on the main thread. HomeTjResultCallback still gets isPullUp and isAutoLoad. A test should check that the callback runs on the main thread and that paging behaves as before.